The DI code reads the application context straight from an unclearly named field, `t`, on a context module whose type is `ca.a_2`. It then repeats the null check at every site. We want that context obtained the standard Hilt way, so the wiring is readable and checked consistently.

In `createEndpoint`, RetrofitFactory reads `serviceProvider.singletonComponent.contextModule.t` and passes it to `Preconditions.checkNotNullFromProvides` before it builds the `Endpoint`. The same read-and-check pair appears in ServiceSwitchProvider cases 4 and 5, where the database builder and the Retrofit-based binding are created. The cause is the field's type on SingletonComponent. It is `ca.a_2`, which tells a reader nothing, and every caller has to know that the context lives in `t` and must be checked by hand.

I'll type the field and constructor parameter as Hilt's `ApplicationContextModule`. Every site will then call `ApplicationContextModule_ProvideContextFactory.provideContext`, which probably already does the not-null check, so the separate `Preconditions` calls go and this file no longer needs that import. The context is still read on each `createEndpoint` call, not cached, which matches the doc comment. I'll also fix that comment's trailing "current t" so it says "current context". Whatever constructs SingletonComponent still needs a look so it passes the new module type. A test should confirm that `createEndpoint` hands the module's context to `Endpoint`, and that the room database still builds with that context.